In the Chromecast media player, two static helpers that read the request id and the sender device id from the cast custom data store the lookup in a local variable and then return it immediately. This adds noise and should be simplified, with behaviour left exactly as it is.

Both helpers end the same way. The request-id helper reads customData.optInt with JsonLoadRequest.REQUEST_ID and a fallback of 0. getChromecastSenderDeviceId reads customData.optString with JsonLoadRequest.SENDER_DEVICE_ID and a fallback of an empty string. Each assigns the value to a final local named result and returns it on the next line. The local has no role, since it is never logged, checked or changed, so returning the expression directly is the whole cleanup. I leave the earlier early-return paths and the explanatory comments untouched. Those comments describe the 0 and "" fallbacks, which still apply.

There is no edge case to weigh, because the same call with the same fallback is returned. Nothing else has to change. A test would only need to confirm that a missing key still yields 0 for the request id and an empty string for the sender id.